The forecast tabs builder no longer fits the reworked panel API. The graph panels moved away from a single `buildContents` entry point, and the parameter editor panels that the builder creates each time it makes a forecast tab now fill their contents through a differently named method. As things stand, the builder still calls the old one. The wanted result is that every forecast tab, including the routing one, is filled before it appears, and sits at the same places in the combined list and in the tab strip as it does today.

ForecastTabsBuilder makes a ParamEditorPanel for each forecast element it handles: several keyed by a `grf` object and one by `proute`. For each panel it asks the frame for `getComponentIndex` and `getTabIndex`. It calls `buildContents()` on the panel and then inserts it into `frame.combinedItems` and `frame.tabs` at those two indices. The comment there says contents are built before insertion and that the two orders are kept apart. The panel hierarchy is being reworked. In BaseObjFunGraphPanel, `buildContents` becomes `layoutDefault`, with a new `layoutFromCache`, so `buildContents` is probably no longer the hook on ParamEditorPanel either. That panel's fill step is probably now `buildTables`, which I still need to confirm against its class. The builder's calls then point at a method that is gone or that means something else.

The narrow fix is to call `buildTables()` at each of the five sites and leave everything else in each block as it is. I keep the build step ahead of both inserts, as the comment asks. I also keep the separate component and tab indices, since the combined order and the tab order are not the same. I considered mapping the builder onto the new `layoutDefault`/`layoutFromCache` split, but that split belongs to the graph panels. Nothing here suggests a parameter editor has a cached layout to restore, so one build call per panel fits better.

All five sites need the same change, or some tabs would compile or behave differently from the rest. The `proute` branch is easy to miss. Other callers of the old method on ParamEditorPanel still need a look. A test should build the forecast tabs and check three things: each panel has its tables filled, no tab is added empty, and each panel lands at the index the frame reports in both `combinedItems` and `tabs`.